Several screens open other activities by writing the target's fully qualified class name as a string. The compiler never checks these strings. If an activity is renamed or moved to another package, the app still builds, and the failure only appears at runtime when the user taps the button. In ProfileAct this affects sending a message, viewing a large avatar and editing the avatar. These launches, and the similar ones elsewhere in the app, should refer to their targets so that the compiler checks them.

In ProfileAct, sendMsg builds its Intent with setClassName(this, "...IMEConversationDetailController"). showBigAvator does the same twice. It opens AvatarShowAct when userInfo has a photoUrl. Otherwise, when the current session user's jid equals selfJid, it opens AvatarEditorAct instead. All three are plain string literals, so the compiler has nothing to check, and a rename or package move would only surface as a runtime failure when the activity is launched.

The code already contains the better form: other parts of the app use new Intent(context, SomeAct.class), for example the QRCodeCaptureActivity and WebViewActivity launches. I'll switch all three calls to the class-literal constructor and import IMEConversationDetailController, AvatarShowAct and AvatarEditorAct. The extras (toJid, picture_url, thumbnail_url, photo_url) and the conditions that decide which screen opens stay exactly as they are. The same pattern appears in SearchResultAdapter, MultiAddFriendAct, SectionedSearchAdapter, IMEContactController, IMEPersonalController and QRCodeCaptureActivity, so I'll convert those too. QRCodeCaptureActivity needs care: its JoinGroupAct intent is an ACTION_VIEW with a data URI, so there I'll call setClass on the existing intent rather than use the two-argument constructor, to keep the action and the data. Before relying on this, I still need to check that every referenced class exists in the app module and is declared in the manifest.

Tests, probably Robolectric, should assert that each button starts an intent whose component is the expected class and that it carries the same extras as before.